The tag list adapter reads its tag entries through single-letter fields whose meaning is unclear: one holds the numeric tag id, one the count text and one the display name. Anyone changing the drawer's tag list has to trace each letter back to work out what it holds, and that makes mistakes easy. The tag entry's fields should be readable by name (id, name, count text) everywhere the adapter uses them. Nothing visible should change: view types, the hidden zero count, the "99+" handling, highlighting and click callbacks must all stay exactly as they are.

Right now `TagListAdapter` uses `item.c` in several places. `getItemViewType` parses it as an int to choose the view type, with -2 and -3 handled specially. `onBindViewHolder` parses it as a long and as an int, and the click handler parses it again to find the tapped id. `item.f` is the count text, which is either "99+" or a decimal string. It is checked against "99+" before `Integer.parseInt`, so a zero count hides `countText`. `item.b` is the title, and it is also the name passed to `listener.onTagClicked`. The code works, but the letters say nothing about what they hold, and the comments repeat the letters.

Elsewhere in the project, tag items are already read as `item.name`, `item.id` and `randomId`, for example in the restore code that matches tags by name and updates by `_id`. So the natural fix is to use the same descriptive fields here: `id` for `c`, `name` for `b`, `content` for `f`. I could add getters or a small wrapper inside the adapter instead. But that would leave two vocabularies for one object, and every other caller uses plain field access. Renaming the reads keeps things consistent. I also update the comments so they name the new fields.

The behaviour has to be identical, so I am not touching the parsing logic. Ids still have to be decimal integers, or `parseInt`/`parseLong` throws. The "99+" test still comes before the numeric parse, and any other non-numeric count still throws just as it does today. Tapping the -2 entry still skips `setSelectedTagId` but still notifies the listener, and `setTag(item)` still feeds the click lookup. Beyond this file, every other reader of the old field names has to move at the same time. I also need to check whether anything fills or stores `TagItem` by field name through reflection or serialization, because a rename would silently break that.

Tests should check the following: `getItemViewType` for -2, -3 and an ordinary id; the count is hidden for "0" and shown for "99+" and for positive counts; clicking an ordinary tag updates the selection and calls `onTagClicked` with the name and id; clicking -2 leaves the selection as it was but still calls the listener.